When the phone is rotated on the signature step of the high-amount request, the screen is recreated and the form answers from earlier steps are lost, so the request cannot be sent correctly. Rotating should keep the answers, so the user can sign and send without starting over.

Today HighAmountUploadSignatureFragment receives the HighAmountFormModel through newInstance and keeps it only in a field, not in the arguments. When the system recreates the fragment, for example after a rotation, that field comes back null, and the answers collected on the earlier steps are gone. The ID step has the same gap and is getting the same treatment. I could move the form into the arguments bundle. But the ID step passes the form on as the same instance, and keeping it in a field matches that. So I keep the field and write it into the saved state in onSaveInstanceState, then read it back in onCreate when savedInstanceState is not null.

For this to work, HighAmountFormModel has to implement Serializable. Its fields are Strings and ints, so that should be enough. I call super after putting the value, and the key is a plain string. The test should rotate on the signature step, then sign and send, and still reach the success message.